`matchesPackage` misses configured packages that overlap with a failed partial match. For example, with "aab" configured, the name "aaab" is not recognized. The check should report every name that contains a configured package as a substring, wherever that package starts.

Right now, when a character fails after a partial match, the scan drops `matchStartIdx`, resets `temp` to the `packageTrie` root and retests only the current character. Any match that began inside the failed partial match is never tried. With "aab" configured and "aaab" as input, "aa" matches, the third 'a' fails, and the restart consumes that 'a' from the root. The 'b' then fails against a node that expects 'a', so the function returns false.

The fix is the naive-substring approach. On a miss I set `i` back to `matchStartIdx`, reset the trie and `continue`, so the loop's own increment resumes one position past the old start. I have to confirm the loop header is a plain for loop that increments `i`, or the `continue` could loop forever. I'm not adding Aho-Corasick failure links. Package names are short, and a worst case that grows with name length times depth is acceptable. The unclear `fixedWeight` call stays where it is. A test should cover "aaab" against "aab", plus a plain non-overlapping hit and a miss.